The test for manually recording a body temperature on the health day page confirms the save day but only prints the stored temperature string, so it checks nothing about the value. It should drive the temperature picker the way a user would, moving the whole-degree wheel to its top value, and then assert the exact stored string. Otherwise a broken picker-to-storage path goes unnoticed.

Right now the test clicks btn_record, takes the latest dialog, and presses btn_keep straight away. It then loads the single TemperatureEntity with IsManually equal to 1 and checks that it was saved on the expected day of year. The temperature itself is only printed with a "TEMPSTR" prefix, so whatever the default wheel position produces passes unchecked. A default value is also a weak probe: it cannot show that the picker's selection reaches the entity. I want the test to change the selection first and then pin the result.

The whole-degree wheel, wheel_view1, runs from 34 to 39 °C. I drag it as a user would: a DOWN, then a MOVE to a y of -20000, then an UP, all dispatched to that view through dispatchTouchEvent. The drag is far longer than any real swipe, so the wheel should clamp at its last item whatever its item height or fling behaviour is. I could set the index through a setter on the wheel class, but that would skip the touch handling the user actually goes through. I keep the dialog in a local so that btn_keep comes from the same dialog I dragged. After idling the main looper I assert that getTemperatureStr() equals "39.0". That probably relies on the decimal wheel staying at 0. If the scroll turns out to settle asynchronously, the test may need another idle before the click.